The delivery monitoring table on the page menu screen is drawn by hand: its own bordered card, header, "No schedules" placeholder, rows and dividers. The record tables on the dynamic pages, such as Physical Inventory and DM Dispatch, are drawn separately. So the tables look slightly different from one another, and any styling fix has to be made in several places. I want the monitoring table to come from the same table the dynamic pages use. It should keep its four columns, its detail lines and its "No schedules" message, and its rows should stay non-tappable.

Today `DeliveryMonitoring` builds its table inline. It uses a `Card` with an 8.dp rounded shape and a 0.5.dp `outlineVariant` border, then `TableHeader(false, ...)` with "Schedule", "Branch", "Parcels" and "Status". When `data.items` is empty, it shows a centered "No schedules" inside a box padded 32.dp. Otherwise each item becomes a `MonitoringRow`, followed by a `HorizontalDivider` of 0.5.dp. `MonitoringRow` owns its full-width `Row` with 12.dp padding and lays out four `Column`s at weight 0.25. Each column has a main value and a small `onSurfaceVariant` detail line. This is nearly the same card and header as the private `RecordTable` in `PhysicalInventory`, and DM Dispatch probably has a matching copy. That duplication is the real problem.

I am moving `RecordTable` into the dynamic pages package as an `internal` generic, next to a shared `RecordList`, so every page draws from one table. Monitoring needs two things the Physical Inventory version could not give. Monitoring rows are not tappable, so `onRowClick` becomes nullable, and the `clickable` modifier is applied only when a handler exists. Monitoring also needs its own placeholder, so `emptyText` becomes a parameter that defaults to "No records found". I could pass a no-op click handler instead, but that would give every monitoring row a ripple and suggest it opens something. A nullable handler keeps the rows inert.

On this page, `MonitoringRow` becomes `RowScope.MonitoringCells`. The shared table now owns the `Row`, its padding and the click handling, so the cell function only emits the four weighted columns. Making it a `RowScope` extension is what keeps `Modifier.weight(0.25f)` available. The four quarters still add up to the full width and line up under `TableHeader`'s labels. The call site passes `false` for IDs, the same four labels, `data.items`, `null` for the click and "No schedules".

I am accepting a few visual shifts because they bring this table in line with the others. The empty placeholder gets 48.dp of padding instead of 32.dp. The divider uses the default thickness rather than 0.5.dp. Rows are vertically centered, which matters little here because every cell is a two-line column. Row padding stays at 12.dp and the card's shape and border are unchanged. After the move, `BorderStroke`, `Box`, `RoundedCornerShape`, `HorizontalDivider` and the `TableHeader` import are unused in this file. I drop them, swap in `RecordTable`, and add `RowScope`. The other pages also need their private copies and now-unused imports removed, and the FilterCard, header and table blocks they repeat fold into `RecordList`.

A test should check three things. With no items, "No schedules" appears once under the four header labels. With items, each schedule shows its main and detail text in order (schedule with `actual_out`, branch with transport, parcels with the SOD/SRD line, status with type), and no empty message appears. Monitoring rows expose no click action. For Physical Inventory, a test should still confirm that a tapped row opens the record by its id.